In the risk-level fragment, the map that carries the adapter's settings is named item1. That reads like another data row, which is easy to misread next to item, the map reused for the rows. The local should have a name that says it is the adapter configuration. Behaviour must stay exactly the same, and the naming should match the other fragments being tidied.

In the risk fragment's setup code, item is refilled and cloned into data for each row. A second map, item1, holds recyclerType "text" and recyclerCheck "1" and is passed cloned to the RiskAdapter constructor. The only hint about its role is a comment saying "item1 is the adapter config". That comment is needed only because the name hides the purpose. The zipper fragment has the same pattern with a map called other. I am naming both adapterConfig so the fragments read alike and the comment can simply describe the config.

This is a pure rename of a local variable. The clear, the two puts, the clone passed to the adapter, and the click listener and setAdapter calls all stay as they are. No other code can reference a method-local name, so nothing outside this method needs to change. The behaviour does not change, so there is nothing new for a test to check beyond the risk list still building and rendering its rows with the check column.